The fusion tests only cover the start of a fusion and its end on a death. The main promise of a Metamoru fusion is not tested: the two players share one body. The passenger's input has to drive the body player, and a plain vanilla swing from the fused body has to be refused so fused players cannot bypass the fusion's combat path. Without a test, a regression could let the passenger dash on their own or let vanilla melee through unnoticed. I want a test that pins down both behaviours.

Today FusionJobsTest checks two things. Accepting a dance invite starts the scene that shields both dancers. A death ends the fusion, clears the fused status on both players and returns the proxy to SURVIVAL. Nothing covers what happens while the pair is fused. The class comment even describes only the invite and the death. I will widen it to say the fused pair shares one body.

The new test sets up a fused pair through FusionLogic.applyMetamoru on two dancers and asserts that it succeeds. It then gives the body player what a super dash probably needs: a superdash skill level of 1 and plenty of stamina, set on the body's own StatsData, not the passenger's. That detail matters. If the dash is routed to the body, the body's resources are the ones consulted, and the passenger has none set up here. A zombie spawned six blocks ahead along z gives the dash a real entity id to aim at. It also gives the attack event a target.

There are two halves. First, I post an AttackEntityEvent from the body player against the zombie on the Forge bus and expect it to be cancelled. Posting the event directly keeps the test about the refusal itself, rather than about whatever melee mechanics sit behind it. Second, I make the passenger the packet sender via Palco.remetente. I then send a SuperDashRequestC2S with SuperDashMode.STRAIGHT through NetworkHandler. That way the request travels the same route a real client would use. I avoid calling SuperDashService directly, because a direct call would skip any redirection in the packet handler.

The assertions must hold in both directions. SuperDashService.isActive(corpo) must be true, and SuperDashService.isActive(passageiro) must be false. Checking only the first would let a handler that starts a dash on both players slip through. Checking only the second would not prove the input reached anyone. I still need to look at whether the dash handler already redirects a fused passenger to the body, and whether the attack handler already cancels vanilla hits for fused players. If either does not, that logic has to be written alongside this test.